The interstitial helper finishes twice. When the reload that starts after an ad closes finds no fill, the caller's done callback fires a second time, so the next screen can be opened twice. The helper also keeps using the first Activity it was given, even after that screen is gone. Every show should finish exactly once, and ads and fallbacks should use the screen that asked for them.

Right now getInstance builds the singleton once and ignores later arguments, so context stays the first Activity for the life of the app. Admob ads are shown on it and AdmobUtils.initInter is called with it, even after that screen is destroyed. I'll set instance.context on every call, so the last caller's Activity is used. I probably need to check that the field can be reassigned. A WeakReference, as AdmobUtils now uses, would stop the leak but would still point at the first screen. It would also go null instead of moving to the live one, so reassigning fits better here. The trade-off is that the last Activity stays strongly held until the next call.

The double finish comes from onAdLoadFailed calling maxUtilsListener.onDone(). In initInterMax, and in the listeners that showInterstitialAdLanguage and showInterstitialAdIntro install in its place, that callback probably only runs for the reload after the ad closes, once onDone has already fired. So I'll drop onDone there but keep resetting CHECK_INTER_SHOW, the Admob fallback, the dialog hide and the failure tracking. A test should run each of the three show methods, fail the reload through the interstitial's listener, and check that done is called exactly three times. The existing first-language tracking test should keep passing.